ProgressBarContent asks the composer whether the progress state has changed through a call named `h`, which is unclear. Readers cannot tell it is a change check. Both branches should read clearly as change detection, with the same behavior: rebuild the tap action only when the state is new or the slot is empty.

In both branches of ProgressBarContent, the lambda calls `composer.h(state)` to get `stateChanged`. It then reads `rememberedValue()` and builds a new `StateTapAction(state, 1)` when `stateChanged` is true or the slot equals `emptyKey`. Otherwise it keeps the cached action. The name `h` says nothing about this, and even the nearby comment has to explain "when h reports a new state". Anyone reading the file has to guess what the call means. I will call `composer.changed(state)` in both places so the intent is plain.

This only works if the composer type has a `changed(Object)` method with the same meaning as `h`. I need to check the composer interface and its implementations, and other callers of `h` probably need the same update. The comment that mentions `h` should also be reworded. A test should confirm the cached `StateTapAction` is reused while the state is unchanged and rebuilt when the state changes or the slot is empty.